On the choose-city screen, if the city data cannot be read, the screen still tries to build its views with no data. This can crash or leave an empty, broken screen. When there is no data, the screen should close cleanly instead.

Right now the background task calls readCityInfo, and when that returns null the map and both model lists stay null. The main-thread callback then closes the progress dialog and calls initViews regardless. The existing comment even says initViews still runs in that case. Whatever initViews does with those lists probably dereferences them, so a failed read likely ends in a crash or a half-built screen.

I'll handle it in the main-thread runnable. The dialog still gets closed first, and then if mCollegeSortModelList is null I call finish() and return before initViews. Checking one list should be enough, because all three fields are filled only inside the same non-null branch. The alternative is making initViews or its adapters tolerate nulls, but that spreads checks across the view code and shows a screen with nothing in it. I'll update the comment to match. A test should force readCityInfo to return null and assert that the activity finishes without calling initViews, and that the progress dialog is still dismissed.